In R, the resource ids in the nested integer and color classes (viewfinder_border_length, viewfinder_border_width, viewfinder_border, viewfinder_laser, viewfinder_mask) are not compile-time constants. They cannot be used as switch case labels or annotation values the way resource ids normally are. They should become true constants, with their numeric values unchanged.

Right now each of these fields is declared static final without an initializer and assigned later in a static block. In Java, a blank final assigned in a static initializer is not a constant variable, even if the value it gets is a literal. So the compiler will not accept the field in a case label or an annotation, does not inline it into callers, and reading it triggers class initialization. The fix is to give each field its literal value right at the declaration and drop the static blocks. A field declared that way is a constant expression.

The ids must stay exactly as they are: 2131361792 and 2131361793 for the integers, 2131558478 through 2131558480 for the colors. The public constructors and everything else in these classes stay as they are. Other nested classes of R probably deserve a look for the same pattern. A test should compile a switch that uses, say, R.color.viewfinder_laser as a case label and check that each field still holds its current value.